If the saved new-mail ring setting is missing or not a number, loading the settings fails partway. Every setting after the ring is left unset, including the loaded flag. A bad ring value should leave the current ring choice alone and let the rest of the settings load.

In XMLReader the settings before the ring are read through ZzyUtil.myParseInt with a fallback. For example, newmail_is_voice falls back to 0. The newmail_ring value is the odd one out: it uses Integer.parseInt with no default. A missing or non-numeric value throws, the outer catch takes over, and nothing after it runs. That leaves RingManager without a position, newVoiceName unset, and every later setting unassigned, including GlobleData.loaded.

I'll switch this read to myParseInt like its neighbours. For the fallback I'd rather pass the current GlobleData.newVoicePos than a fixed 0, so a bad value keeps whatever ring is already in memory instead of quietly picking another one. rm.setPos then gets that kept value. I assume myParseInt handles null, since the other calls depend on that, but I should confirm it. A test should give an absent ring value and a non-numeric one, then check that newVoicePos keeps its earlier value and that loaded and the later settings still get set.